On the photo dance template screen, pull-to-refresh and load-more never stop. The spinner keeps going after the template list request finishes, and also when it fails. The refresh or load-more indicator should close whenever a request ends, whatever the outcome.

The load call builds a getTemplateList request and passes it to sendRequest with DanceTemplatesOnNext plus two empty lambdas. I take those lambdas to be the error and completion callbacks, which is worth confirming in sendRequest. onTemplates handles the result: it checks code 200 and succ, clears the list on refresh, and appends the data. Nowhere does the code tell the refresh layout that the request is done, so the SmartRefreshLayout indicator keeps spinning.

I'll add a small helper that takes isRefresh. It looks up the SmartRefreshLayout by R.id.refreshLayout on the fragment's view and calls finishRefresh or finishLoadMore to match. Using a safe lookup with an early return means a response that arrives after the fragment's view is gone does nothing instead of crashing. I'll call the helper from both lambdas and from the top of onTemplates, so it runs even when the response code is not 200. That can make it run more than once per request, so I should check that calling finish twice is harmless. A test should show that both a successful load and a failed one stop the matching indicator.